Tapping a question's image sends a bare magic number (-111) to the handler to ask for the big-image screen. The sender and the receiving handler must agree on a value nobody can read or search for. The message code should be one shared, named value defined by the receiver.

Today QuestionAdapter re-attaches a click listener to holder.imageView on every bind. On click it obtains a message from the handler, sets what to -111 and arg1 to the current position, then sends it. The handler probably lives in MainActivity and compares against the same literal. Nothing ties the two together, so a typo or a change on one side silently breaks opening the big image. I'll add a public constant OPEN_BIG_IMAGE_ACTIVITY on MainActivity, since the activity owns the handler and defines the codes it accepts. The adapter will import MainActivity and use that constant, and I'll update the comment to match.

I'm keeping -111 as the constant's value so behaviour stays the same. MainActivity's handler switch also needs to use the constant; that still needs a look. A test should pin down that clicking an item's image sends a message whose what equals OPEN_BIG_IMAGE_ACTIVITY and whose arg1 equals that item's position, including for recycled views.